Several classes return and pass around the unit value through `nm8.a`, an unclear alias for Kotlin's Unit. Examples are the `SuspendBranch` flow branches, collectors such as `BindingUpdater` and `ValueSetter`, and lambda `invoke` methods. The alias makes it hard to see that these methods simply complete with Unit. It also keeps the code tied to a homegrown type where the standard one is wanted. Every place that returns or passes that value should use Kotlin's own Unit directly. Behaviour must not change, including passing the suspension marker back untouched.

In `SuspendBranch`, each case completes with `nm8.a`. That covers the state-machine labels 1 and 3 after `ResultUtils.throwOnFailure(result)`, the fall-through after `collector.a`, the text and colour update in case 1, the logo loading branch, and the two places where a call result from `wy6.H` or `navigatorWrapper.handle` is checked against `suspended`. The check passes the marker back unchanged and otherwise yields `nm8.a`. The value is only ever used as "completed with nothing", so the plain Kotlin `Unit` object is the right thing to return. In Kotlin source I write `Unit`; the Java classes need `Unit.INSTANCE` and an `import kotlin.Unit`.

I am keeping the `=== suspended` identity checks exactly as they are. Only the non-suspended result changes, so callers that compare against the marker behave the same. I am not restructuring the state machine, the frame's `savedValue`/`label` handling, or the `collector.a` calls in this file. Those are separate concerns. Here `collector.a` stays as it is, even though some collector classes elsewhere are moving to `FlowCollector.emit` in the same change.

Other places need the same replacement: `invokeSuspend(nm8.a)` arguments, `nm8 unit = nm8.a` locals, the `androidx.compose.runtime.e.d(...)` initial value, semantics calls, and comments that mention `nm8.a`. Any remaining reference to `nm8` probably still needs a search. A test should check two things. First, each branch of `SuspendBranch` returns `Unit` when nothing suspends. Second, a suspending `handle` or `wy6.H` call still returns the suspension marker itself.